The demo ad views still cast every findViewById result by hand, for example "(Button) findViewById(...)". These casts are redundant, since findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the demo views and leave their behaviour unchanged.

Today initTextView in OfferWallView casts each lookup explicitly: the load, show and isReady buttons, the offer-wall layout and the ll_showisready row. The sibling views (VideoView, SplashView, InterActiveView, NativeView, BannerView) do the same. findViewById returns a generic type, so the compiler infers Button or LinearLayout from the field or local it is assigned to. The casts therefore add nothing but noise and redundant-cast warnings. A few spots, such as adContainer, already assign without a cast, which shows the style is accepted here.

I'll drop only the casts and keep the field types, the ids and the setVisibility and click-listener calls. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This depends on the compile SDK having the generic signature, which it probably does, given the uncast assignments that already exist. No new test is needed. Building the project and checking that each demo view still inflates and responds to load, show and isReady is enough.